The advertising composables read the ripple configuration composition local through an opaque accessor, x0_2.a(). Readers cannot tell which local is being provided. The INBOX branch should name the Material 3 local ripple configuration directly, and matching call sites elsewhere should do the same.

In the INBOX branch, AdvertisingComposablesKt calls w_2.a with x0_2.a().d(LocalValues.defaultValue()) to provide a composition-local value around the inner content lambda. The accessor x0_2.a() returns the ripple configuration local, but its name says nothing about that. Other files use the same form: the attachments code uses x0_2 the same way, and the dialog checkbox uses X_2 for the minimum interactive component size. The remedy is to call RippleKt.getLocalRippleConfiguration() and import androidx.compose.material3.RippleKt in place of Z.x0_2. I am not wrapping it in a local helper, because the Material 3 accessor is the recognisable name readers expect.

Behaviour should not change. The provided value is still LocalValues.defaultValue(), and the lambda and its key are untouched. The other call sites get the same treatment. Once they are done, I should check whether anything still imports Z.x0_2. A test should confirm that the INBOX content still renders with the provided ripple configuration.